ProtocolConfirmDialog's show guard sets DialogFragment's mDismissed and mShownByMe flags through reflection. It sets them on a throwaway instance, so the dialog actually being shown keeps its old flags. The flags should be set on the dialog being shown so its shown/dismissed state stays consistent.

The show path only proceeds when the dialog isn't visible and the FragmentManager holds no fragment under the tag. It then looks up android.support.v4.app.DialogFragment by name and calls its no-arg constructor to create a new object. It makes mDismissed accessible, sets it to false on that object, and probably sets mShownByMe the same way afterwards. Because the object is a fresh DialogFragment that nothing else references, the writes never reach this dialog. Its flags stay as they were, which probably leaves its dismiss bookkeeping out of step on a second show.

The fix is to use `this` as the target object while keeping the reflective Class and Field lookups. The declared fields live on DialogFragment, and this class extends it through JPopWindow, so setting them on this instance works. I'm not trying to reach the fields any other way, because they aren't accessible to a subclass. The comment should say "this instance". A test should show, hide, then show again and check that the dialog really displays and dismisses cleanly.